Single sign-on logins cannot be kept today. After a user signs in through an identity provider, the app has only a user name and a login token, with no password. The stored session only counts as resumable when a password is saved, so an SSO user has to go through the login screen again on every launch. The app should persist an SSO user's session, resume it later without asking again, and forget the token on sign-out, just as it does for password sessions.

At the moment the session helpers hold a user name, an encrypted password, a session-active flag, the licences and a token_expiration value. hasSavedSession accepts a session only when it has a user name, a non-empty password and a server URL. The login screen is starting to handle the browser's callback with a user and a JwtToken, and XsiClient is gaining a constructor that takes that token in place of a password. So I need somewhere to keep the token and a way to read it back.

I'll add a saveSession overload that takes a user name and a JwtToken. It stores the raw token string encrypted with the same CryptoHelper.encryptForUser and PASSWORD_ALIAS that the password uses, writes the token's expiry into the existing token_expiration key that getTokenExpiration reads, and sets session_active. getLoginToken decrypts the token and wraps it again, returning null when nothing is stored, so callers can choose between the password client and the token client. I'd rather keep a separate "token" key than put the token in the "password" slot. Sharing that slot would make a password session look like an SSO session and break that choice. hasSavedSession then needs a password or a token, not specifically a password. The clearing path must remove "token" as well, otherwise a signed-out SSO user's token would stay stored.

There is a subtlety: saving an SSO session leaves any old "password" in place. Whatever resumes a session should probably look at getLoginToken first, and that caller still needs a look. Tests should cover these points: hasSavedSession is true with only a token; getLoginToken returns null for a password session; the stored token round-trips with its expiration; and clearing drops the token.